Closing the client window with the title-bar close button should end the program, and so should the Exit item in the first menu, which should also disconnect cleanly before quitting. Closing the window does not reliably end the program today, and only DOS mode has a test that runs the program to the end. We want both exit paths to work and to have tests that run the real program in its own JVM and check that it ends with status 0. The exit-menu test should also check that the connection is closed.

The process test starts a child JVM with runChild. It feeds the child lines, waits for it to finish, force-kills it if needed, and returns the exit status and the captured output. So far only DOS mode uses it. The frame path has no such test. I also suspect ClientFrame never receives WINDOW_CLOSING. It only overrides the old action(Event, Object) handler and never enables window events. Without a listener, AWT probably never delivers a closing event to it. So the frame has to enable WINDOW_EVENT_MASK in its constructor, so its window-event handling actually runs.

Both exit paths end in System.exit, so they can't run inside the JUnit JVM. I'll give the test class its own main and use it as the child entry point. It opens the window through ClientTest.openWindow on the server port passed in. For "close", it posts a real WINDOW_CLOSING event to the system event queue rather than calling dispose. That way the normal dispatch path is what gets checked. For "exit", it clicks con_btn to connect and then picks item 0 of menu 0. Picking the menu item must not block, because exiting may open a modal dialog. So ClientTest needs a choose helper that dispatches the item's action with invokeLater instead of invokeAndWait. A version-menu test can use the same helper. The rerun test also needs gogo to store the last statements in save_sql.

The tests should check exit status "0" for both paths. For exit, they should also check that the output ends with "close\n". That probably shows the disconnect happened before the process quit. Now that three tests spawn children, I'll cut the wait from 60 to 30 seconds. A hung child then fails faster, and the existing force-kill and reader join still clean up afterwards.